On the record card, choosing the device option opens the device list dialog populated with every known device. That dialog should offer only the devices that are currently connected, the same way the AI home screen's device dialog does. Offering devices that cannot be used right now is misleading.

In the case 1 branch of RecordCardClickListener, if activity.promptDialog is not already added, it is given a DeviceSelectListener from the device package. It is then filled from DeviceManager2.getDeviceList(), with each DeviceInfo wrapped in a DeviceListItem. AIHomeClickListener is moving to DeviceManager2.getConnectedDevices() and to the DeviceListListener in the devicelist package. That listener only logs the picked MAC, because the device in use is still the one DeviceManager2 adopts. I want the record card to behave the same way, so I swap both the data source and the listener rather than filtering getDeviceList() here.

The old import also has to go, because DeviceSelectListener now lives in com.selviro.ai.ui.dialog as the interface DeviceListListener implements. An empty connected list probably just yields an empty dialog, which I should check. A test should confirm the dialog lists only connected devices and that a selection does not switch devices.